The message tests cover the push service's polling, its notification and the message history, but nothing checks what happens when someone opens a notified message. A news message opened from a notification should arrive at the message screen with its title, origin and body text filled in. The loading bar should go away and the bottom bar should show. The font-size choice should enlarge the text, and collecting the message should confirm with "收藏成功". Without a test, a regression in that screen would go unnoticed, even though it is the screen a notification leads to.

Today the test class covers polling, the notification, and the history list, where tapping a row starts GoveDetailActivity with the item's id. The screen a notification itself opens, MsgActivity, is never driven. I will build MsgActivity with an intent carrying id "n01" and type "news". This matches the news id the other suites use, so the stub server probably already serves it. I still need to confirm that the stub answers the request MsgActivity makes for a news-type message.

Loading is asynchronous, so I wait with Ui.waitFor until gove_detail_bar becomes GONE rather than sleeping. After that I check the title and origin TextViews, and the bottom bar's visibility. The body goes into a WebView. Comparing the whole HTML would be brittle, so I only check that the last loadDataWithBaseURL data contains a known phrase from the body.

For font size, I click gove_detail_front and take the dialog from ShadowDialog.getLatestDialog(). Then I click fdialog_big and check that the WebView's settings report WebSettings.TextSize.LARGER. That ties the dialog button to the web view's actual setting, not just to a stored preference. Last, I click gove_detail_collect and expect the "收藏成功" toast. A collect that is already saved might show a different message, so the test depends on starting from a clean state, which Robolectric gives each test. The class comment should also mention the message it opens. The imports needed are WebView, WebSettings and ShadowDialog.